The session test checks that signing in schedules an alarm. It never checks what that alarm does. A crumb refresh that fires the wrong component, or that fires and never renews the crumb, would still pass. The test should prove that the alarm targets the crumb-refresh service, and that running that service replaces the signed-in user's crumb with a new one. The signed-in requests that follow, such as favoriting, should then use the refreshed crumb. That way the app's real refresh path is covered end to end.

Right now, after the sign-in fetch, the test reads the crumb from UserSession.getCurrentUser(). It asserts the crumb is non-null, then asserts only that shadowOf(alarms).getNextScheduledAlarm() is non-null. Then it goes on to StatsRequest.favorite and the rest. The crumb it keeps is the one from sign-in, so nothing here checks whether the scheduled refresh works.

I want to pull the PendingIntent out of the scheduled alarm and read its saved intent through the Robolectric shadow. I'll assert that the component class name is UpdateCrumbService. Then I'll actually run that service with Robolectric.buildService(...).create().startCommand. Calling the refresh logic directly would skip the intent the alarm carries, and that intent is the part I want covered.

The refresh is probably asynchronous over the network layer. So I'll wait with Calls.awaitTrue until the current user's crumb differs from the one fetched at sign-in, then reassign crumb from the session. The later signed-in calls then run on the renewed value. The sign-in crumb has to live in a final local so the anonymous Callable can compare against it.

Some things could go wrong. If the backend returns the same crumb, awaitTrue would never succeed, so the test backend has to issue a fresh crumb on refresh; that still needs a look. getNextScheduledAlarm() being null would now fail as a NullPointerException rather than a clean assertion, which is acceptable. The service may also need a manifest entry or backend route for the refresh call, so I should check those. I need imports for Intent, Robolectric and UpdateCrumbService.